The presenter-binding calls read inconsistently. Some are named "setXCallbackAlt", some "setXCallbackRequired", and the progress call is "prepareAppState", which says nothing about what it does. Screens like the day-recommend page should read clearly: show a progress indicator, then bind the view to its presenter. That way maintainers can tell what each call does.

In DayRecommendActivity, setup first calls AppStateManager.prepareAppState(activity = this) just after configuring the time RecyclerView's layout manager. The name hides that this probably puts up a progress state while data loads. In initBeforeLayout it then wires itself to the presenter through setDayRecommendCallbackAlt(this). The "Alt" suffix is unclear and implies a second variant that nobody should have to reason about. The same pattern shows up elsewhere: setPopularCallbackRequired, setLandingListCallbackAlt and setHotWallPaperCallbackAlt. I'm renaming all of these to one bindXView convention: bindDayRecommendView, bindPopularView, bindLandingListView and bindHotWallPaperView. I'm also renaming the progress call to showProgress.

These are pure renames. The arguments and call order stay the same, and the load-more setup right after the bind is untouched. The declarations in the presenters and in AppStateManager have to change together with every call site, and I still need to search for any other callers. Nothing here should change at runtime. A test should check that opening the screen still shows the progress indicator and that the presenter still delivers results to the activity after binding.